When a word page in a course lesson reads aloud and carries on by itself, it needs to stay in step with the page on screen. In background play, reading should run past the last word of a lesson into the next lesson when that lesson is open, and each page should show its own word while the service plays that word's audio. When a word's voice link is tapped, reading should move through the lesson's pages, reading each one it turns to, and stop at the end of the lesson when the next lesson is locked. Today this is not pinned down, so a page can show one word while another is read.

Continuous reading from a word page has two paths. With the BackgroundPlay preference on, the music service plays from the page's list, and its first playlist item names the word's audio and table, such as "3;;table3". Without it, the page's own player reads, and a voice link such as "voice:1" starts it. The helper note for mode 7 on WordExplainFragment describes the intended read-all step: after the next entry loads, its word is read the way a voice-link tap reads it, and the end of that reading loads the following entry. I want tests that hold both paths to that.

The risk is where page and audio drift. At a lesson boundary the next entries come from a different list, and entry numbers are not in list order. Lesson 2 shows quickly (6) before water (5). A fix that advances by word number, or keeps the old playlist head, would play the wrong word for the page. So each recorded step pairs the visible entry's word with the service's current playlist head, and it is recorded only while audio is playing.

For the background path I set BackgroundPlay in the "AppPrefsFile" preferences. I set WordStudyHelper.showIdioms to true so the next lesson is open, open row 2 ("run", the last word of lesson 1) and click the audio button. Then I idle the main looper in 250 ms steps and collect distinct "word playlist-head" pairs. The expected sequence is run 3;;table3, happy 4;;table4, quickly 6;;table6, water 5;;table5.

For the voice-link path I leave the next lesson locked, open row 0 and fire "voice:1" through the web view client. Each distinct step records the page indicator with the word while WordStudyHelper.player plays. I expect 1/3 apple, 2/3 book, 3/3 run, and the player should be stopped at the end, which confirms that reading does not go into a locked lesson. Both tests share a small openWordPage helper that opens lesson 0, clicks the row and returns the "dialog" fragment. Other tests that touch related fragments will probably need a look to check they still agree with this behaviour.